When a video is started or swapped in the overlay player, it gets the history path instead of the real content code. The wrong or no content loads, in both modal and inline mode. The player should always receive the content code of the item the user picked.

In this branch of VideoOverlayViewV4, the player gets its content in one of two ways. If playerView.getContentCode() is empty, it calls startModalContent or startContent, depending on isModal. Otherwise it calls resetContent and then changeContent. All three calls pass historyPath as the identifier. These player methods probably expect a content code, not a navigation or history path, so the player looks up the wrong thing. The contentCode variable that is already in scope is the correct value. The fix is to pass contentCode in all three places and leave isChannel, orientation, the boolean flags and the reset-then-change order as they are.

Other code may still need historyPath for tracking or back-navigation, so I keep it where it is and only stop sending it to the player. I also need to check how contentCode is filled in before this block, including what happens when it is null, and whether callers elsewhere make the same mix-up. A test should check that the player receives contentCode on a fresh start, in both modal and inline mode, and also when swapping content in an already populated player.